AnalyticsHelper reads and writes the "enable_analytics" preference through an opaque call, android.support.v7.preference.d.a(context), whose meaning is unclear and which is fragile against library updates. It should use the support library's documented way of getting the default shared preferences, so the opt-out setting keeps working and the code is readable.

Today both setPreferenceEnabled and the getter that reads "enable_analytics" get their SharedPreferences from android.support.v7.preference.d.a(context). The name says nothing about what it returns, and it depends on an internal class name in the support library that can change with any library update, which would break the build or the analytics toggle. Probably it is the default preferences lookup, and the support library's PreferenceManager exposes that as the public getDefaultSharedPreferences(context). I'll import android.support.v7.preference.PreferenceManager and call that in both places. I'm not switching to android.preference.PreferenceManager, because the settings screen probably uses the v7 preference framework and both should point at the same default file.

The behaviour around the call stays the same. A null context or null preferences still falls back to the given fallback, and the key still defaults to true when unset. Other call sites of the odd helper probably need the same fix. A test should write false through setPreferenceEnabled and check that the getter reads it back, and also that the getter returns true when the key is missing.